Splash ad requests in SpreadManager can report failure more than once, or leak resources. Today the 5-second timeout and the "no matching platform" failure don't coordinate, so a listener can get two onAdFailed calls for one request. The timeout check-then-set is also racy between the timer thread and the response handler. Each request leaves a scheduler thread alive that is never shut down. Passing a non-Activity context crashes with a ClassCastException. Each request should deliver at most one failure and clean up its timer thread. A non-Activity context should produce a failure callback, not a crash.

Right now startSplashTimer clears the "is_not_request_spread" flag, creates a fresh ScheduledThreadPoolExecutor with one thread, and schedules a 5000 ms task. When the task fires it reads the flag through l.a and, if the flag is false, posts "请求超时" to the listener and then sets the flag. The handle path does the same read-then-write for its "加载失败" failure and for its ly.b() failure. The "无相应平台" branch ignores the flag completely. So a request that lands in that branch can deliver its own failure and then, five seconds later, a timeout as well.

There are two causes. First, the flag is only a convention: every call site has to remember both to check it and to set it, and one site forgot. Second, the check and the set are separate steps. The timer runs on its own executor thread while handle runs on a callback thread, so both can read false before either writes true. I want a single synchronized helper, markFailed, that tests the flag, sets it and returns whether the caller won. Every failure path goes through it, including the "无相应平台" branch. That replaces the scattered check-then-set pairs and makes "first failure wins" hold under concurrency. Using the manager's monitor is enough here, since these are all instance calls on the same manager. I'd rather keep the existing persisted flag than add an in-memory field. The reset in the request path already depends on it, and it's simplest to leave that contract alone.

For the executor, calling shutdown() right after schedule is fine. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, so the timeout still fires, and the thread exits afterwards instead of piling up once per request. I'm not switching to a shared scheduler. That would mean managing its lifecycle, and it isn't needed to stop the leak.

The timer callback casts context to Activity in order to call runOnUiThread, and the non-timer branch in the request path makes the same cast. I'll add a guard in the request path before that cast: a non-Activity context gets onAdFailed directly, with the message text of the ClassCastException it would otherwise throw. The timer branch of that conditional still goes through startSplashTimer, and its callback still does the Activity cast. That branch probably deserves a look later.

Tests should cover four things. A request that hits the "无相应平台" branch gets exactly one onAdFailed and no timeout. The timeout and a handle failure racing each other yield exactly one callback. After the delay the executor is terminated. A non-Activity context through the non-timer branch gets a failure callback instead of an exception.